The bitmap font's method for setting text colour is named setFontStyle, even though every caller passes it a colour value. The name misleads readers, as a stale CommandBarRenderer comment shows. Rename it everywhere so that call sites plainly say they are setting a colour.

In BitmapFontPainter the tooltip-style box picks a fill colour from the blink phase: the focus colour when tip.blinkPhase is 1, otherwise the background colour. In both branches it calls font.setFontStyle with the palette's text colour. The argument is always a colour. Elsewhere callers pass palette getters, literals such as 16777215 or 0, or per-item values. So "style" is the wrong word. The CommandBarRenderer comment even had to explain that setFontStyle sets the label colour, and it names getHeight where the call uses getTextColor.

I'm renaming the method to setColor instead of adding a second alias, so only one name remains. That means every call site has to move together: the button, choice, text box, text field, dialog box, command bar, check box, loading panel, menu item and both list painters, plus the font class itself. The CommandBarRenderer comment gets rewritten to match. Behaviour shouldn't change at all. A build that no longer finds setFontStyle anywhere is the main check. A test could also confirm that text drawn after setColor comes out in the given colour.